LanguageActivity still uses the old titlebar helper import and calls getFrom() to read the page source. Other screens are moving to the shared util2 helpers and Kotlin property access, so this screen needs to match. Otherwise it won't compile against the updated utilities, and the "language" page-show event may lose its source value.

Today LanguageActivity imports setTitleBar from app.util.ui.titlebar and sends AppMainPageShow("language", getFrom()) to Trackers at the end of its setup. Related screens are being moved to the new util2 package. WebActivity, for example, now calls setFrom(from.orEmpty()) instead of setFrom(getFrom().orEmpty()). That suggests the base activity's source is now read as a Kotlin property, probably named from. I want this screen to match, rather than keeping a getFrom() call that may no longer exist on the base class.

The fix has two parts. First, point the setTitleBar import at app.util2. I still need to check that the util2 version takes the same arguments as the old call site. Second, pass from straight to AppMainPageShow. Trackers.sendTrackData is already called without INSTANCE here, so that line needs nothing else. A test should check that opening the screen still emits a "language" page-show event carrying the same source value the launcher passed in.